The platform services class and a few related files have built up leftover statements that do nothing. There are locals that are assigned and never read, getter calls whose results are thrown away, and a logout Runnable that is built but never run. The preference writers also read the platform account on every call and then ignore it. All of this makes the code harder to read and suggests behaviour that isn't there, such as logout looking like it posts events. I want this dead code gone, with no change to what any of these methods actually do.

In the logout path, after `resetUserData` and the "Logged out" toast, a `Runnable` is created that would post a `Placeholder` to EventBus and an `ActivityEvent` of type ONBOARD. Nothing ever calls `run()` on it or hands it to a handler, so neither event is posted today. The other dead code is similar. `getPlatformUser` declares a `TextHolder holder` it never uses. The HMS and GMS user builders call `huaweiUser.getUid()` and `firebaseUser.getUid()` and drop the result. `getIntPref` stores the result in a temporary only to return it. `putStringPref`, `putBooleanPref` and `putIntPref` each read `PLATFORM_ACCOUNT` into a `login` string that nothing reads.

The fix is to delete these statements, not to wire them up. The Runnable is the one that needs care, because it looks like the logout event was meant to fire. Starting to post ONBOARD now would change what happens when the user logs out, and that is a separate decision from a cleanup. So I drop it and keep the observed behaviour. The discarded `getUid()` calls sit after the early `return null` guards, so removing them doesn't change which cases return null. Dropping the `login` reads only removes an unused SharedPreferences lookup before the editor is opened. The null-removes-key behaviour that the comments in `putStringPref` and `putBooleanPref` describe is untouched. I inline `getIntPref` so it returns `getInt(key, 0)` directly.

The same sweep applies in nearby files. OscarService builds an unused `HashMap`. The Lottie frame-await helper aliases the continuation twice before resuming; it can call `cancellable.resumeWith(true)` directly. `rateItem` unboxes the flags into temporaries before passing them on. The stream-URL fetcher keeps an `hls` alias, and `defaultHls` reads better as `sourceType`. For `rateItem`, I need to check that `sendRecRankRequest` takes primitive booleans, so a null flag still fails the way its comment says. After the removal, the `Placeholder` and `ActivityEvent` references may leave unused imports, and those still need a look.

Tests should show that nothing changed. They should cover:
- Logout still resets user data and shows the toast, and still posts no ONBOARD event.
- `getPlatformUser` still returns the "HMS:" plus union id label, the login token, or null in the same cases.
- `getIntPref` returns 0 for an absent key.
- Putting a null string or boolean removes the key.